The application class is written against types named EventLogger, HttpClient, ScreenTracker and TrackerFactory, which do not line up with the analytics, app-events and HTTP libraries the app uses: Facebook app events, Google Analytics and OkHttp. Picasso's OkHttp3Downloader is fed the wrong kind of client. The class should work directly with those libraries' own logger, tracker and HTTP client types. Behaviour should stay as it is now: the same test-mode and feature-flag gating, one shared logger and tracker, and the current user id and uid reporting. Only the exception-reporting switch should change, to the library's own setting for it.

Right now the application class keeps three static analytics handles: a TrackerFactory `appComponent`, a FirebaseAnalytics instance and a ScreenTracker `defaultTracker`. It also keeps an instance-level EventLogger. In onCreate-time setup, outside test mode and with analytics enabled, it activates the EventLogger unless app events are disabled, then obtains the TrackerFactory and FirebaseAnalytics singletons. `getAnalyticsHelper` lazily builds the logger under the lock and sets the user id once if a token exists. `getDefaultTracker` lazily builds a tracker from `R.xml.ga_config`, turns reporting on, and sets `&uid` on every call. `initPicasso` builds an HttpClient and wraps it in an OkHttp3Downloader.

The problem is that these type names don't correspond to the SDKs the code is clearly modelled on. The calls are `newLogger`, `activateApp`, `setUserId`, `getInstance(this)`, `newTracker(R.xml.ga_config)` and `set("&uid", …)`. Those match Facebook's AppEventsLogger and Google Analytics' GoogleAnalytics and Tracker almost one to one. OkHttp3Downloader probably expects an okhttp3 OkHttpClient, not some other HttpClient. So I want the imports, field types and return types to point at com.facebook.appevents.AppEventsLogger, com.google.android.gms.analytics.GoogleAnalytics and Tracker, and okhttp3.OkHttpClient.

I could keep thin wrapper classes under the short packages and delegate to the SDKs. That would add a layer that does nothing here, because every call already has a direct SDK equivalent. The one call without a direct match is `setReportingEnabled(true)` on the tracker. Given the surrounding intent, the library's counterpart is `enableExceptionReporting(true)`, so I map it to that. It is the one real behavioural choice in this change. I also fix the javadoc on `getAnalyticsHelper` so it names AppEventsLogger.

The edge cases stay as they are, and I am deliberately not touching them. `appComponent` is assigned only outside test mode with analytics enabled. The field comment already says `getDefaultTracker` dereferences it, so calling the tracker getter in test mode or with analytics disabled would still fail. The user id on the logger is still set only when the helper is first created, so a token that appears later is not pushed there. `&uid` is set on every tracker call, including when the token is null. The field called `eventBus` is typed ApiFactory; the reason for that name is unclear, and it is outside this change.

The bigger concern is what sits outside this class. Every caller of `getAnalyticsHelper` and `getDefaultTracker` currently receives EventLogger or ScreenTracker. Now they will receive AppEventsLogger or Tracker, and any method they call on those objects has to exist on the SDK types. That still needs a look across the project. The build also has to declare the Facebook, Google Analytics and OkHttp dependencies. If the old wrapper packages exist, they may become unused and could be removed afterwards.

For tests, I would check three things. First, `getAnalyticsHelper` returns the same AppEventsLogger instance on repeated calls. Second, `getDefaultTracker` creates the Tracker only once, and that instance has exception reporting enabled and the current token as `&uid`, updated on later calls. Third, `initPicasso` completes with an OkHttpClient-backed downloader. A compile-level check that all callers accept the new return types is the most valuable part, since that is where this change is most likely to break something.